The feedback screen's permission request and image picker are written with calls whose names, such as `f`, `h`, `cf`, `_e` and `Ye`, are unclear. Nobody can tell from the code which option each call sets. The same name `h` appears both where the picker opens and where results are read. Reviewing or changing the picker setup is guesswork. The calls should use the permission and picker libraries' own descriptive API, and the behaviour must not change: camera and storage permissions are requested, the gallery opens with room for up to 9 images in total, and picked images are appended on return.

Right now the click handler in `picAdapter` calls `rxPermissions.f(...)` with camera, write-storage and read-storage permissions. If they are granted, it builds a picker starting from `PictureSelector.h(this)` and chains about seventeen calls with unclear names, ending in `Ye(9999)`. In `onActivityResult` the result list comes from `PictureSelector.h(data)`. So `h` means "start a picker" in one place and "read the result" in the other, and the chain's intent only lives in the comments. I want every call expressed through the libraries' named methods. That means `request` for the permissions and, for the picker, `create`, `openGallery`, `maxSelectNum`, `selectionMode`, `imageSpanCount`, `compress`, `enableCrop`, `withAspectRatio` and the rest, ending in `forResult(9999)`. Results come back through `obtainMultipleResult(data)`.

The main risk is changing behaviour without noticing. I match each unclear call to one named option and keep every argument value and the order the same. `9 - dataList.size` stays as the max count, `withAspectRatio(1, 1)` keeps its two ones, and the mode and span values stay 2 and 3. The 9 in the adapter's constructor and the 9 in the max count have to stay equal. `forResult(9999)` must match the `requestCode == 9999` check, or picked images are silently dropped. When the list already holds 9 images the max count would be zero; the adapter probably hides the add tile at that point, but that still needs a look.

The same unclear chain exists in the personal-center avatar picker, with an extra `af(500)` that reads as a minimum compress size. It should move to the same named calls so both screens use one consistent vocabulary. Other screens using these libraries, and list types handed to adapters, are worth checking too. A test should check that granting permissions opens the gallery with the remaining-slot limit, and that a 9999 result appends to `dataList` rather than replacing it.